The JS-facing `gotoAppSetting` call is meant to send the user to this app's own settings page, where they can change permissions or notifications. Today it opens the device's general Settings screen, so users have to find the app themselves. It should land directly on the app's detail settings.

Right now `gotoAppSetting` builds an intent with `Settings.ACTION_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the current activity. An `ActivityNotFoundException` is caught, and per the comment a missing handler is ignored. That action only opens the top-level system settings. The per-app screen needs `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and it needs to know which app: that is a `package:` URI built with `Uri.fromParts("package", packageName, null)`. `Uri` may still need an import; I have to check the top of the file.

I take the package name from `getCurrentActivity()`, because the method already depends on that activity to call `startActivity`. If there is no current activity, the call fails either way, so this adds no new failure mode. Another module is moving its SharedPreferences access to `reactApplicationContext`. Starting an activity here still needs a foreground host, though, so I leave that dependency as it is. The catch and its comment should still be accurate once the action changes. A test should check that the started intent has the details-settings action, carries `package:<app package>` as its data, and keeps the new-task flag.